The view-binding classes for our activities (profile, cart, cart confirmation, delivery date and others) look up every view by a raw integer such as 2131362614, not by its layout id name. Those numbers are only correct for one particular set of resources. When a resource is added or removed and ids are renumbered, lookups can fail at runtime or find the wrong view. The numbers also do not say which view they mean. Each lookup should refer to its layout id by name, so binding stays correct as resources change and the code can be read and checked.

Today `ProfileActivity_ViewBinding` passes bare integers to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. For example, 2131362614 is used for `mTitleCategory`, 2131361917 for `mBtnSendInvitation`, and 2131362238 for the view that triggers `goBack`. The same pattern runs through the bindings for `DateDeliveryActivity`, `CartActivity`, `CartConfirmActivity` and, probably, several more. Nothing ties these numbers to the layouts. The compiler cannot tell whether an id still exists or still names the same view.

The root cause is that resource ids are assigned when resources are compiled. Adding a drawable, string or view id can shift the numbers. When that happens, a required lookup throws because the view is missing, or the cast fails because a view of another class now holds that number. Worse, the lookup may silently bind a different view of the same class. Any one failed lookup breaks binding for the whole screen. The fix is to name each id through the app's `R` class, imported as `es.sydenor.app.R`. The constant then always matches the current build, and a missing name becomes a compile error, not a crash on a user's device.

I considered two other approaches. One is to resolve names at runtime with `getIdentifier`. That keeps the id stringly typed, is slower, and still fails only at runtime. The other is to collect the numbers into named constants in one place, which only moves the stale values somewhere else. Using `R.id` fields directly removes the problem and keeps the call shapes exactly as they are. The listeners, the `view*` fields kept for unbinding, and the description strings stay unchanged.

The mapping has to be done carefully. The description string names the field or method, for example "field 'mTextNameUser'". That gives the intent, but the layout id does not always follow the field name. `mLayoutSegments` still needs its own look in the layout, and in the cart confirmation binding `mTextLabelTotalCart` corresponds to `text_total_cart_label`. The button ids are another case: `mBtnSendInvitation` maps to `button_send_invitation`. A number that appears in several files has to map to the same name everywhere. 2131362614 is `title_category` and 2131362238 is `layout_back` in every binding that uses them. Where a button serves as both a field and a click target, the id passed to `findRequiredView` and to `castView` must be the same constant. The three ids with no field, `layout_back`, `layout_edit_profile` and `button_delete_account`, need the same care, because the stored view is the only handle left for clearing their listeners. If the app module's `R` fields are not final, that is fine here, because the ids are only used as method arguments.

Beyond this file, every remaining `_ViewBinding` class that still uses literals needs the same treatment and the `R` import. I also need to confirm that each name exists in the matching layout with the expected widget class. For example, `switch_digital_ticket` must be a Switch and `radio_group_days` must be a RadioGroup.

A test should inflate each activity's layout, bind it, and assert that every bound field is non-null and has the declared type. It should click each bound view and verify that the matching handler runs, such as `sendInvitation`, `changePassword`, `closeSession`, `goBack`, `goEditProfile` and `deleteAccount` on the profile screen. After `unbind()`, the test should check that the fields are cleared. That pins the name-to-view mapping so a future layout change shows up in tests rather than in production.